When a search availability response carries a carADCRate01 element with a currency attribute, the handler mishandles it. It writes the currency code into the group's ADC rate field, and the group it writes to is simply whichever one was created most recently. If the ADC rate is the first element for its group, no group exists yet and parsing fails. The ADC rate should keep its numeric value, its currency should become the rate currency of the group with the matching index, and element order should not matter.

In the start-element handling of SearchAvailabilityResponseHandler, the code works out the index suffix into tempSecondHalf. When the element name is exactly carADCRate01, it loops over the attributes and, for "currency", calls carGroup.setCarADCRate with the attribute value. That is wrong in two ways. The field is wrong: the currency overwrites the ADC rate, or gets overwritten by it, depending on when the characters are stored. The target is wrong too: carGroup is whatever group characters() last created, not one looked up by index. So when carADCRate01 comes before any other 01 element, carGroup is null and this probably throws.

The fix is to resolve the group from the index and set its rate currency with setCarRateCurrency, leaving the ADC rate value to be set from the element's text as before. I want to reuse a lookup that finds or creates the group for an index, groupFor(tempSecondHalf), rather than trust carGroup. I still need to check that groupFor creates and registers the group in getCarGroupMap under "01" when it is missing, and that the characters path later uses the same group, so the numeric rate ends up on that instance and not on a fresh one. The match stays limited to the exact name carADCRate01. I am not widening that here, and I will update the comment to describe the new behaviour.

The test should feed a minimal action_response holding only carADCRate01 with currency="USD" and text 20.00. That makes the ADC element the first thing for its group. It should then assert that the group under key "01" has ADC rate "20.00" and rate currency "USD", which pins down both the field and the ordering.